SearchWebViewClient depends on unclear helper calls, xa.i_2.W and xa.i_2.e0, for substring checks and splitting. It also imports ArticleApi and RetrofitBuilder from packages that no longer match where those classes live across the handlers. The search result link handling should read plainly and build against the current package layout, and it should behave as it does today.

Right now shouldOverrideUrlLoading tests whether the url contains "newsportal.example" through xa.i_2.W and splits on "q=" through xa.i_2.e0. It takes the second piece as the link. It checks that link for the same host, and if it contains "&sa=" it cuts the link at that marker and keeps the first piece. These helpers are opaque. From the arguments they are probably contains and split. I'll switch them to kotlin.text.StringsKt.contains and StringsKt.split, passing ignoreCase false and limit 0 explicitly. That keeps the case-sensitive matching and unlimited splits the current calls presumably give. SelnoLioWebClient uses this same form, so the handlers stay consistent. I won't write a local Java helper for this. The imports also move: ArticleApi to com.wellavio.sinardaily.network and RetrofitBuilder to app.network, which matches LocationTokenListener.

This change is not the place to harden the code. The get(1) after splitting on "q=" still assumes the marker is there, and a url on the host without "q=" would throw, just as it may today. A test should pin down three things. A redirect url with q= and &sa= yields the link before &sa=. A link without &sa= passes through whole. A url off the host, or whose extracted link is off the host, opens in the browser. I still need to check the rest of the file for other xa.* calls.